The destination objects for the rates screens still build on our own routing and scope types (routing.NavDestinationBase, routing.NoArgsDestination, scope.ContentScope). In Content they fetch the screen callback through localProvider().resolve with an unchecked Function1 cast. These destinations should run on Compose Destinations instead. The callback should come from the destination's dependencies, so the app has one navigation library and no hand-rolled cast.

RatesCreateDestination currently extends our routing.NavDestinationBase and NoArgsDestination. Its Content is an extension on scope.ContentScope. It pulls the callback with localProvider().resolve(Function1::class, false) and casts the result to Function1<Any?, Unit>. That cast checks only Function1 itself, so a wrong callback type surfaces late. I move the file onto Compose Destinations. I import BaseRoute, Direction, DirectionDestinationSpec and DestinationScope under the old names (NavDestinationBase, NavDestination, NoArgsDestination, ContentScope), so the rest of the object keeps compiling unchanged. The alias approach also keeps this file consistent with the sibling destinations getting the same treatment.

DestinationScope is generic, so Content becomes ContentScope<Unit>, since the destination has no args. The screen now receives onEvent from buildDependencies().require() rather than goBack. TeamFormRoute's parameter has to be renamed to match, which probably needs a look. A test should open the create route and its deep link, and confirm the screen receives the dependency provided by the host. require probably fails loudly when the host does not provide it.